Push messages from Firebase are meant to appear as notifications, but the messaging service posts them to a channel with the "com.example.wdm" prefix. The rest of the app uses the com.daltano.wdm namespace. On devices that require notification channels, these messages probably never show. The builder setup is also written with unclear one-letter calls that nobody can review. Incoming messages should appear reliably on the app's info channel, and the code should say plainly what it sets.

Today onMessageReceived builds a NotificationCompat.Builder for "com.example.wdm.info". It then chains single-letter methods: b(true) and c(true) on the builder, a/b for title and text, and b() to build. It reads the payload through notification.a() and notification.b(). The AppReceiver schedule notification already posts to "com.daltano.wdm.task", so the info channel is probably registered under com.daltano.wdm as well. That still needs a look wherever the channels are created. If nothing is registered under the example id, Android O and later drops the notification. I want to move the channel id to "com.daltano.wdm.info" rather than register a second channel under the old name. One namespace is easier to keep straight. The completion notification in DownloadService has the same stale "com.example.wdm.task" id and needs the same fix.

Next I replace the unclear calls with the named builder API: setOnlyAlertOnce, setAutoCancel, setContentTitle, setContentText and build. On the message side I use getTitle and getBody. The AppReceiver builder sets its flags in the order c(true) then b(true), and its readable form is setAutoCancel then setOnlyAlertOnce. That tells me b means only-alert-once and c means auto-cancel here, and I keep that meaning. The fallback to app_name and tap_to_more_info when there is no notification payload, and the id of currentTimeMillis modulo 100000, stay as they are. A test should post messages with and without a notification payload. It should check that each lands on the com.daltano.wdm.info channel with the expected title and text, and that auto-cancel and only-alert-once are set.